Tests across the private-message and square areas each use their own feature-specific support helpers to find an activity's list view and count the requests the fake server has received. The same needs are met in several places in slightly different shapes: a count in one place, a list of request maps in another, and a separate sign-in in each area. This makes tests harder to read and to write, and it lets the helpers drift apart. What is wanted is for every test to find lists and inspect recorded server requests the same way, through the shared test support.

In this video-letter test class, the conversation screen's ListView comes from Pm.list(screen), and the requests the fake server received are counted with Pm.requests(path), which returns an int. The tests use that count in three ways. Some wait until it is greater than zero for "letter/chat", so the first poll has gone out before a video is picked or recorded. One notes the count for "/lletter.php" before a retry and checks it is unchanged afterward. One asserts zero for "/lletterstar.php" after a cancelled camera intent. The square tests do the same job through Square.list and Square.requests, but there requests returns a list of maps with "params" that the tests index into.

So there are two helper families doing the same work with different return types. Neither of them is really about private messages or the square. Finding the ListView on an activity fits next to the other generic screen helpers in Host, such as texts, idleUntil and openOnTop. Recording requests belongs to the fake server, which Server already is. I am moving them there: Host.list(activity) and Server.requests(path), where requests returns the list of recorded requests. The square tests need that list because they read parameters from a specific entry. The Pm tests only need the number, so they call .size().

I could have kept Pm.requests as a thin wrapper that returns an int. That would leave two names for one thing, though, and the original problem of scattered helpers would stay. Calling .size() at each call site is short and keeps one API. The same reasoning explains why the square tests' Square.signIn becomes Server.signInAfresh. I am not touching Pm.followEachOther, Pm.openConversation, or the square's Square.shows. Those really are feature-specific, so they stay where they are.

The comparisons have to mean the same thing after the switch. "> 0" becomes ".size() > 0". The "> 1" wait in the non-follower test stays "> 1". Exact equality before and after the retry compares two sizes. The zero assertion compares against size(). One subtle point is that Server.requests must count every matching request since the server was reset, just as Pm.requests did. Otherwise the "sent" snapshot and the later comparison could measure different windows. I should also check how Server.requests matches a path. The Pm callers pass "/lletter.php" with a leading slash and "letter/chat" without one. I need to confirm the new method matches both forms the way the old one did, probably by suffix or by contains. If it is stricter, these waits would hang until timeout, or the zero checks would pass for the wrong reason.

Beyond this file, PrivateMessageContentTest, ChannelTest, DetailTest and probably other square and PM tests need the same substitutions. ChannelTest also needs an import of Server. Once nothing references Pm.list, Pm.requests, Square.list, Square.requests or Square.signIn, those methods can be deleted so nobody drifts back to them. I still need to check for any remaining callers.

No production behaviour changes, so the tests themselves are the check. Each test should keep asserting exactly what it did before. The oversized-clip test should still see the thumbnail. The refused letter should still retry without a second upload. The cancelled recording should still send nothing to "/lletterstar.php". If any of these starts failing or passing differently, that points to a mismatch in how the shared Server.requests records or matches paths, not to the app.